The phone-binding verify-code callback is typed against unclear library names (d_2, b, n) and reads the reply through a bare field, response.b. That is hard to read and ties it to those names. It should work against the standard Retrofit callback, call and response types and read the body in the usual way. The visible behaviour must not change: toasts, dialog hiding and countdown handling.

Right now TelBindVerifyCallback implements d_2<ReqErr>. Its onFailure and onResponse take b<ReqErr> and n<ReqErr>, and the reply is read from the field response.b. On failure it shows the request_fail string, stops sendCodeView's countdown and hides the progress dialog. On response it hides the dialog, shows the message and starts the countdown only when the code is 1. I want the class to implement retrofit2.Callback<ReqErr> with Call and Response parameters and to read the body through body(). I would rather move to the real Retrofit types than add an adapter or keep the short aliases. The method contract maps one-to-one, so nothing else in the logic has to change.

The same pattern shows up in the other ReqErr callbacks, such as the send-code, forget-password, registration, ticket and order ones. I'll switch them all together so nothing still depends on the old names. Other users of those names probably remain and still need a look. A test should check that a code-1 reply hides the dialog and starts the countdown, that any other code does not start it, and that a failure shows request_fail, stops the countdown and hides the dialog.